The crash-report handler's method that appends a report to the local log file manages its streams by hand. It closes them in the try block and then again in a finally block, in a verbose and repetitive way. The stream handling should become simpler and clearly leak-free, with saving and error reporting behaving as before.

Today saveLogToLocalFile opens a FileOutputStream on logFilePath in append mode and wraps it in a DataOutputStream. It calls writeUTF and flush, then closes both streams inside the try. The finally block closes dos again, or fos if dos was never created. So on the success path dos.close runs twice, and the null-checking finally adds noise without much benefit. A try-with-resources on the DataOutputStream fits better. Closing the wrapper also closes the FileOutputStream it wraps. The one gap is the case where the FileOutputStream opens but the DataOutputStream constructor throws, and that constructor is only a wrapper, so this is acceptable. It matches the cleanup I'm doing in AppLogger's file writer.

The catch blocks stay as they are. FileNotFoundException and IOException are printed, and the generic Exception is silently swallowed. A failure during the automatic close now surfaces in the IOException branch rather than the finally's own catch, and it is still only printed. I keep the comment about append mode and the writeUTF length limit: a record over 65535 encoded bytes still fails and is not saved. A test should append two records and read both back with readUTF, and check that an oversized record leaves the file unchanged without throwing.